The WeChat H5 payment screen can crash while the page navigates. A URL with no host makes the new-style URL handler fail. An opaque URL such as a mailto or tel link fails when the order id is read from it. If no app can handle the payment link, launching it fails too. Any "wap" host also gets treated as a payment launch, whatever its scheme. The screen should stay up in all of these cases. It should show a short message when no payment app is available, and hand off only genuine weixin payment links.

In the request-based shouldOverrideUrlLoading, the code force-unwraps the URL's host with `host!!`. Any URL without a host makes it throw. It then reads `getQueryParameter("OrderId")` in both the request-based and string-based overrides. Android's Uri throws for non-hierarchical URIs such as opaque "mailto:" or "tel:" forms, so that read can crash as well. The wap check looks only at the host starting with "wap" and ignores the scheme. An ordinary https page on a wap-prefixed host would therefore be fired off as an external intent. Finally, `startActivity` is called bare, so an ActivityNotFoundException crashes the activity when WeChat isn't installed.

My fix makes the host null-safe and falls back to an empty string. I require the scheme to be "weixin" before treating the link as a payment launch. The launch goes inside a try/catch for ActivityNotFoundException, and the catch shows a toast through NormalUtil.showToast saying the payment app can't be opened. The order id is read only when `isHierarchical` is true, else it is empty, so the existing isNullOrEmpty check just skips it. I'd rather guard each spot than wrap the whole method in a catch-all, which would hide real faults. I still set payLaunched after a failed launch. That means a retry won't relaunch, which may need a second look. Tests should cover a hostless URL, an opaque URL, an https wap host that must load normally, and a weixin link with no handler.